The exam countdown popup test assumes the homework tab, shown first after login, asks for the popup right away. In fact the main page only loads the exams' papers at its start, so the test races. It should reliably see the popup appear.

Today the test stores one homework exam whose popupTime is a minute in the past, calls app.logIn(), and then waits for ExamCountDownDialog to be on top. The comment beside logIn claims the homework tab, shown first, asks for the popup of the papers the main page keeps. But the main page probably fetches those papers from /homework/exam/get-exam-paper-list at its start, asynchronously. The homework tab's first display can come before that fetch lands, so whether the dialog appears is a matter of timing.

I'd rather not change the app's flow just for a test. Instead I make the test follow the real order. It waits until the backend has been asked for the paper list and settles briefly. Then it switches to main_tab_profile and back to main_tab_homework, so the homework tab is shown again once the papers are there. The test must still show that the dialog is on top and that its text contains "1道".